The EPG channel row no longer compiles against the reworked Channel entity, because its logo lookup and refresh calls use method names the entity no longer offers. The row should keep showing the channel logo and refreshing the channel as it did, so the EPG screen builds again.

In EpgChannelView, updateViews fetches the logo with getLogo(0, -1, -1) and then uses the resulting ImageUrl. refreshChannel calls refresh() on the Channel. The Channel entity has been reworked, and those two calls now need to be getImageUrl(0, -1, -1) and reset(). Other callers are moving the same way: StartOverDialog switches from getReference and getParameters to getContentReference and getQueryParams. I keep the arguments (0, -1, -1) exactly as they are and do not touch the catch-up visibility logic. The aim is to change only the names, not the behaviour. I should still confirm that getImageUrl with those arguments returns the same logo image that getLogo did, and that reset() re-fetches the channel the way refresh() did, not just clearing state.

Other files in the same module, such as EpgChannelAdapter and AbstractMediaItemView, are being updated alongside this one. A test should check that an EPG row still shows the channel logo, and that refreshChannel leads to updated channel data.